The data-binding classes don't agree on how they set up their static include and view-id tables. Some build them through throwaway temporaries, and some use fields named differently from the rest. I want them all to follow one convention so they're easier to read and compare.

Right now the static initializer in PdfViewerBinding builds a local _includes of size 11. It registers layout_navigation_bottom_document for slot 1 with its binding in slot 3, then copies the local into sIncludes. The local adds nothing, so I'll assign sIncludes directly and call setIncludes on it. The arguments stay exactly the same, so the slot layout the constructor depends on is unchanged: slot 3 is still read as a binding, and slot 1 is still passed as rlToolsDocument. I'm keeping the existing comments because they still describe the arrangement correctly.

The same cleanup applies to the sibling bindings. Some of them also use includedLayouts and viewIdMap fields with includedLayouts2 and sparseIntArray temporaries, and those fields need renaming to sIncludes and sViewsWithIds, with the constructor's mapBindings call and the comments updated to match. Any other code that reads those public fields by name still needs a look. A test should inflate each binding and check that the included bindings and the views land in the same fields as before.